The IP hub settings models describe their contents for the wizard summary using the shared common-layer message types, but the GUI is moving that kind of key/value display data into its own utility package. The DHCP network settings model must follow that move without any visible change. Its summary should still list the DHCP address first, under the DHCP address panel label and taken from the address's text form, then the network mask, then the default gateway. The empty model must still iterate the same three parts. Other settings models and the datagram types are being moved in the same way.

Today `DhcpNetworkSettingsModel` works in terms of `Message` and `MessageGroup` from the common package. `getParts` returns the IP address, network mask and default gateway in that order as a `List<MessageGroup>`, and `asIterable` hands that list back. The `EMPTY` instance overrides `asIterable` to return `super.getParts()`. `getMessages` does not use the IP address's own messages. It starts with `dhcpAddressEntry()`, an anonymous group created on each call, which yields one entry keyed "ip.hub.configure.dhcp.address.panel.field" with `ipAddress.toString()` as its text. It then appends the mask's and the gateway's messages.

The reason for the change is that the part types and the abstract base are moving to the GUI's `ValuePair` and `ValuePairProvider`. The sibling models (`AcuIpAddressSettingsModel`, `TlsSettingsModel`) and datagram classes such as `ApCmdBleMacAddress` are being converted the same way. The `asIterable` signature in `AbstractSettingsModel` probably changes with them, so this model has to match or it won't compile. I'll keep the change mechanical. `getParts` and both `asIterable` overrides return `ValuePairProvider` collections. `getMessages` becomes `getValuePairs`, and `dhcpAddressEntry` returns a `ValuePairProvider` that builds a `ValuePair` with the same key and text.

I could take the chance to drop the wrapper and let the IP address report its own pairs. That would move the address line under a different label, though, and the aim here is no visible change. The wrapper stays.

Some edge cases need care. The anonymous class in `dhcpAddressEntry` is still created as `new MessageGroup()`, and with the import gone I need to check that this name still resolves and that the type really is a `ValuePairProvider`. Its remaining override probably has to follow the `isSatisfied`-to-`isUnknown` rename that other implementers are going through, so that needs a look too. The wrapper is meant never to report empty, so the address line always appears. The order must stay address, mask, gateway, which is also what the comment on `getParts` promises. Because the text comes from `toString`, any change to the address's `toString` output changes what is displayed, just as it does now.

A test should check three things. `getValuePairs` should return the entries in the order DHCP address, mask, gateway. The first pair should carry the DHCP address panel key and the address's `toString`. `asIterable` should yield the three parts for both a populated instance and `EMPTY`.